The picture-job tests in MinePictureJobTest cover the reward-screenshot upload screen (UploadScreenShotActivityNew) and the share-download screen (UploadScreenShotActivityNewDownload). For the share screen they only check the prompt text. Nothing checks that either screen's two upload grids actually show an add tile with a real size once laid out. Nothing checks that tapping the second grid's tile on the share screen opens the picture picker. A collapsed grid or a dead add tile would therefore pass unnoticed. I want the tests to pin down both behaviours so users can always pick screenshots on these screens.

The reward test today waits for the upload prompt, then calls addPicture on the first and second grids. That helper taps each grid's add tile, picks a picture and waits for the upload. So the upload path gets exercised, but nothing asserts that the tiles themselves are laid out with a height. A grid of zero height could still let the test click its child programmatically. The share test stops once the copy prompt text matches, so its grids are never touched at all.

I want a small private helper that takes any Activity. It takes the first row of m_first_upload_gv and m_second_upload_gv through the existing row helper and asserts that getHeight() is above zero. I call it on both screens right after their prompt text has loaded, because that wait gives layout a chance to run. For the reward screen it goes before addPicture, so it checks the empty state, where row 0 should be the add tile. I could reuse addPicture on the share screen instead of a new check. But the share screen's job here is only to offer the picker, and I don't want to assume it uploads the same way. So I just click row 0 of the second grid and assert that started(MatisseActivity.class) is not null. That pins the picker launch without going deeper into the pick flow.

This needs imports for MatisseActivity and assertNotNull. The helper takes android.app.Activity by its full name, which avoids adding one more import. One edge case: the height check only means something if Robolectric has laid the views out by then. If it fails for that reason rather than a real bug, the check probably needs to wait on the height instead of asserting right away. The project code itself probably needs no change for this.